The shared callback class h_2 no longer lines up with the code it calls. It implements interfaces and reads members under names like s_2.c_2, l_2.a_2, j0_2.f and s_2.F, which do not match the event-store and player types the project actually uses. It also reaches binding views and a fragment field (fileLayout, fileName, categoryId) that the screens probably no longer expose. The class should build against the real types, binding views and fragment fields without changing what each callback branch does, so that the screens that depend on it work again.

h_2 is one callback that serves many screens. A picks the branch and B holds the object that branch casts and acts on. It implements several callback interfaces at once. Two of them, s_2.c_2 and l_2.a_2, have unclear names. The method c() begins a transaction on the SQLiteDatabase held in B and reads a flag from s_2.F. In invoke, case 10 casts B to j0_2 and passes its f field to onPlayerError. These names do not resolve to the types the rest of the code uses, so the class has to be rewritten against what really exists.

The producer method only works if it is named the way the interface expects. s_2.c_2 maps to EventStore.Producer, so c() becomes produce(). Its flag becomes transport.Encoding, read from EventStore.DEFAULT_ENCODING. The flag is only assigned and never used, but I keep it so the method's meaning does not change. It still returns null and still leaves the transaction open, as its doc says. l_2.a_2 maps to ListenerSet.Event, which is what invoke(Object) serves. For case 10, the player state is PlaybackInfo and its error field is playbackError. I update the doc comment on invoke to use those names so it stays accurate.

Two branches touch screen state that has moved. In the file-pick branch, the fragment's binding probably now has audioLayout and audioFileName rather than fileLayout and fileName. That fits CallbackDispatcher switching attachmentView to audioLayout for the doubt screen. The size check, the toast and the display-name lookup stay exactly as they are; only the views they write to change. In case 6, MyCourseFragment is refreshed through fetchMyCoursesByClass with classNumber and, as the second argument, the fragment's fragment field instead of categoryId. I want to confirm what type that parameter expects in the view model and that the field exists and is set before a refresh can fire. If it is null at that point, the refresh would quietly fetch the wrong list.

I don't want to add adapter types or new wrapper interfaces. Renaming the implemented interfaces in place keeps every place that constructs h_2 with an A and a B unchanged. That is the least disruptive choice for a class shared by this many fragments. The other branches stay as they are, with their casts to CustomDoubtsFragment, DailyCaFragment, TestSubjectiveFragment2 and the rest.

A test should build the project and exercise each interface path. produce() should begin a transaction on a real database and return null. invoke with A set to 10 should pass PlaybackInfo.playbackError to onPlayerError, and any other A should pass the CueGroup target to onCues. The pull-to-refresh on MyCourseFragment should request courses with classNumber and the fragment value. Picking a file under the size limit should show audioLayout and put the name in audioFileName, and a file over the limit should only show the toast.